The visit detail screen's event observer is declared with a raw Observer type. Its lambda parameter is reached through a cast, and the payload is cast again to FollowUpVisitBean. This causes unchecked warnings and hides type mismatches until runtime. The observer should be properly typed so the compiler checks the payload.

Right now the observer field is a raw Observer. The lambda is cast to Observer<BaseEvent>, which is itself raw, so getData() returns an untyped value that I have to cast to FollowUpVisitBean before reading getUserName and getDoctorName. If whatever publishes this event ever sends a different payload, the mistake only shows up as a ClassCastException on the main thread, and the raw types bring in unchecked warnings. Declaring the field as Observer<BaseEvent<FollowUpVisitBean>> lets the lambda infer its parameter and removes both casts. I'm assuming BaseEvent takes a type parameter for its data, which the current raw-typed code hints at.

The status handling stays the same. Status 2 shows the loading dialog, 0 fills in the header, and anything else hides the dialog and shows a toast. Because the field's type changes, wherever this observer is registered has to supply a LiveData or observable with a matching generic type. I still need to look at that call site and at the view model's declaration, since either may need to be tightened to BaseEvent<FollowUpVisitBean> for this to compile. Nothing here guards against a null payload on status 0, and that was true before as well. A test should feed a status-0 event carrying a FollowUpVisitBean and check that the title and the name and doctor fields are filled in.